The gallery guide popup still decides its slide-in direction through an older RTL helper. Other gallery UI, such as the cloud editing dialog, is moving to the gallery's own layout-direction check. Make the popup use that same check so RTL behaviour agrees across screens.

Right now SpGalleryGuidePopupWindow calls RtlUtils.isRtl() when it builds its show/hide animation. Under RTL it negates the translationX offset (a quarter of AppConfig's screenHeight) and the translationY offset, so the popup slides from the mirrored side. The related CloudEditingDialog is switching from LayoutDirectionHelper.isRtl() to com.melnetor.gallery.util.Utils.isRtlLayout(). Having the gallery answer the RTL question in more than one way risks screens disagreeing. So I swap the import and the condition to Utils.isRtlLayout(). That is smaller than adding another shim around RtlUtils. The animation branches themselves stay as they are.

I still need to confirm that Utils.isRtlLayout() gives the same answer RtlUtils gave for RTL locales. I also need to check whether anything else still imports RtlUtils. A test should pin down that under an RTL locale the popup's translationX runs from -offset to 0 on show, and that under LTR it takes the other branch.